The bill receipt screen has three problems. On the fully paid path it shows the whole ride total as "remaining", when nothing is actually owed. It can crash when it is opened without extras. It can also crash when the receipt request comes back with no body, for example on an HTTP error. The receipt should show a zero balance on that path and should fail gracefully in both crash cases, since a wrong amount owed confuses riders.

In ActivityBillReceipt, onCreate calls getParcelable on the result of getIntent().getExtras() without checking it, so an intent with no extras throws before anything renders. I'll guard the bundle and leave myRides null in that case. The code that later falls back to the "my_rides" key and dereferences myRides still needs a look, so that a null there is handled sensibly. On the fully paid branch, both tv_receipt_total_remain_fare and tv_receipt_total_paid_amount are set to the rounded total_ride_amount. That branch represents full payment, so the remaining fare should be a fixed "₹ 0". The paid label keeps the total, and I'll correct the comment to match.

In the receipt callback, onResponse calls response.body().string() straight away. Retrofit leaves body() null on non-2xx responses, so that call throws. Rather than add a separate error path, I'll route a null body into the existing onFailure with an IOException carrying the HTTP code. That reuses whatever dismissal and messaging onFailure already does, and it matches the same guard going into ActivityMyRideDetails. Tests should pin down three things: an intent without extras doesn't crash at startup, the fully paid path shows "₹ 0" remaining alongside the total paid, and an error response reaches onFailure instead of throwing.